The click-debounce helper in util.ui2 has a name, SingleClickUtil, that doesn't say what it does, and it is injected into many adapters, fragments and dialogs. Rename it to a name that reads as throttling repeated clicks, and update every consumer so the project still builds and injection still works.

MyLiveCoinAdapter imports SingleClickUtil from util.ui2 and field-injects it as mClickUtil next to RootStore and LiveDataManager. The class name reads like a generic utility bag, but its job is to suppress rapid repeat taps, such as a second purchase tap on a coin item. I'm renaming the type to ClickThrottle. I keep the field name mClickUtil and the call sites as they are, so this stays a mechanical rename with no behaviour change.

The same swap is needed everywhere the old type appears. That includes VoiceCallFragment, GetCoinActivity, GetCoinAdapter, ReportPicAdapter, ThemeAdapter and LoginMethodDialog. The gift grid adapters assign mClickUtil by hand rather than through @Inject, so they also need the new type. Whoever builds those adapters and sets the field probably needs updating too. I'll grep for any leftover reference, including Dagger modules and component methods. No new test is needed; a clean build and an unchanged single-click behaviour on the coin list are what to check.